The shared inline helper that pre-authorizes a rider payment does not compile, because it defines local suspend functions inside an inline function, which Kotlin rejects. This blocks every payment pre-authorization path that uses it. The helper needs to build again while keeping exactly its current behaviour: the same success mapping, the same failure passthrough, and a `BackendException` still turning into a failure result.

The helper is an `internal suspend inline fun` with a reified `ApiPreAuthorizeData`. Inside it, `mapPayment` turns a `Result2<ApiPreAuthorizeData>` into a `Result2<PendingPayment>`, and `finish` wraps the final result, catching `BackendException` into `Result2.failure`. Both are written as local `suspend fun` extensions. The compiler does not support local functions inside inline functions, so the whole helper fails to build. Moving them out to private top-level functions would not work well for `mapPayment`, because it depends on the reified type parameter and would then need to be inline and reified itself.

Instead I turn each one into a local `val` of suspend extension-lambda type, keeping the bodies as they are. Callers keep the same `.mapPayment()` and `.finish()` syntax. One thing needs care: `finish` refers to its receiver as `this@finish`, a label that came from the function name. The lambda has to be labelled `finish@` so that label still resolves. `mapPayment` uses plain `this`, which now binds to the lambda receiver. A test should check that success maps correctly, that a failure passes through unchanged, and that a thrown `BackendException` ends up as a failure.